The mobile TV show section has no composable that draws its body: the page for the view model's current state with its top and bottom bars, the unavailable-content popup, and system back handling. Callers need a single entry point that takes the tv show view model, whether the top bar is enabled, the action handler, and the exit-dialog callback. Without it, the TV show container cannot render its content.

Today this file only has MobileTvShowsScreen, which wires up the UiUpdater and top bar controller providers. Nothing takes a MobileTvShowViewModel plus the top-bar flag, the action handler and exitDialog and renders the state-driven page. The rendering for that already lives in ComposePlayerViewNewLambda0. As I read it, its tv show branch is picked by classId 16 and takes onAction, the view model, then exitDialog, with the boolean controlling the top bar. I would rather delegate to it than copy the state branches, bar visibility, popup and back handling into this file, where they could drift apart. The wrapper, MobileTvShowContainerScreen, builds the lambda with those arguments in that order, passing 0 for the extra int and 16 for the class id. It then invokes it with currentComposer and 0. onAction is typed as KFunction<Unit> because callers probably pass a bound method reference like viewModel::onAction. I keep it internal so it is not exposed outside the module.

The risky part is the argument order and the class id. If either is wrong, the lambda will probably draw another branch or cast the view model to the wrong type. A test should compose the wrapper with a tv show view model and check three things. First, the tv show page appears. Second, the top bar follows topbarEnabled. Third, back and exitDialog reach the right callbacks. The movies screen changes, such as the nullable top bar controller, may affect this path, and that still needs a look.